The fragment and adapter view-binding classes implement Unbinder, but view lookups go through an unclear helper, `butterknife.a.a_2.b`, and `unbind()` is missing. Bindings should use ButterKnife's standard required-view lookup and clear their fields on unbind, so fragments don't keep stale views.

TrackRelatedFragment_ViewBinding stores the target and assigns `relatedListView` and `llLoaderMain` through `butterknife.a.a_2.b`. It is unclear what that call is meant to be. It also declares `implements Unbinder` yet has no `unbind()`, so the contract is not met and nothing releases the fragment's view references. I will use `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, field-name strings and classes. That keeps the existing failure message when `recyclerRestGene` or `llLoaderMain` is missing from layout_demo. I will also add the usual `unbind()`, which nulls `this.target` and each bound field.

A second `unbind()` should throw "Bindings already cleared." instead of silently doing nothing. RestGenerFragment, TrendingFragment, TrackRelatedParentFragment, SongDetailActivity and the adapter holder bindings need the same treatment, and `a_2` imports become `Utils`. Tests should check that the fields are null after unbind and that a repeated unbind throws.